The application component holder still builds several core bindings through factory classes that sit in loose top-level packages (screen, preferences, network, core) instead of the app packages where the bound types live. These are the Firebase tracker, app preferences, the ROPC, bearer and two subscription-key interceptors, and the ApiServices aggregate. The context holder also goes through an AppModule provider method. The holder should build these bindings with the factories that belong to the app packages, so the graph has one consistent set of factories. The loose ones can then stop being referenced. Scoping, wiring order and dependencies must stay exactly as they are.

Right now `initializeCoreBindings` wires the core graph with a mix of sources. Most bindings come from app-package factories or `AppModule_*` provider methods. More than seven of them do not: among them, the Firebase tracker comes from `FirebaseTrackerFactory` in a bare `screen` package, and `appPreferences` from `AppPreferencesFactory` in `preferences`. The ROPC, bearer and two subscription-key interceptors come from factories in a bare `core` package. `ApiServicesFactory` lives in `network`. The context holder is produced by `AppModule_ProvideContextHolderFactory` with the module instance as an argument. Every binding is wrapped in `DoubleCheck.provider`, so each one is a lazily created singleton for the holder.

Other screen components are moving the same way. The Fensalix payment and TorbeDor components stop building their presenters inline and call factory classes instead, and the pickup times component hands its graph to `OffersComponentFactory`. The aim is for generated wiring to go only through factory classes that sit in the app packages. The loose-package factories duplicate that role, and they probably drift as constructors change.

The replacements are `app.screen.ContextFactory.of(context)` for the tracker and `app.di.context.ContextServiceFactory` for preferences. The context holder uses `app.core.ContextFactory`, and the ROPC interceptor uses `app.core.RepositoryFactory`. The bearer interceptor uses `app.core.SyncWorkerFactory`, the second and third subscription-key interceptors use `app.core.ProfileFactory` and `app.core.SettingsFactory`, and ApiServices uses `app.di.network.ServiceClientsFactory`. Several of these names are unclear and don't describe what they build, for example a "SyncWorker" factory for the bearer interceptor. Before relying on them I still need to check each one's `create`/`of` signature and the type it returns. The tracker factory exposes `of` rather than `create`, so that call has to match. I use fully qualified names rather than imports because there are two `ContextFactory` classes, in `app.screen` and `app.core`, and an import would clash. That also keeps them apart from same-named classes elsewhere. I considered keeping the old factories and only renaming imports, but then the loose packages would still be the source of truth.

Order matters here, and I keep it as it is. `appPreferences` must exist before `bearerAuthInterceptor`. `environmentProvider` comes from a raw cast of `environmentManager` and has to be set before the ROPC and subscription-key interceptors. The `apiServices` delegate must be set only after every HTTP client and `moshi` are assigned, as the existing comment says. The argument list passed to the ApiServices factory must be identical, in the same order of seventeen providers. For the context holder, the AppModule parameter is no longer involved. If the module method did anything beyond constructing `ContextHolder` from the context, that behaviour would be lost, so I need to check it.

Once these calls are switched, the now-unused imports (`FirebaseTrackerFactory`, `AppPreferencesFactory`, `ApiServicesFactory`, `BearerAuthInterceptorFactory`, `RopcAuthInterceptorFactory`, `SubscriptionKeyInterceptor2Factory`, `SubscriptionKeyInterceptor3Factory`) come out. `StoreRequestInterceptorFactory`, `DefaultRequestInterceptor` and `CoopPreferencesFactory` still come from loose packages and stay for now. They need a separate look. Whether the loose factory classes themselves can be deleted depends on other references that I still need to check.

A test should build the holder and resolve each affected binding. It should check that each binding has the expected type, and that two `get()` calls return the same instance, which confirms the scoping is intact. It should also check that `apiServices` resolves through the delegate without error. The bearer and subscription-key interceptors should receive the shared `environmentProvider`, and the context holder should wrap the application context.